The search-filter enum for where an activity happens is named `LocationType` inside `SearchViewModel`. It is being renamed, and `SearchResultActivity` still refers to the old name, so it falls out of step with the view model. The screen needs to keep reading the location filter passed in its extras under the updated type, and keep storing it the same way, so that location filtering of search results still works.

At present `SearchResultActivity` keeps a `location` field typed as `SearchViewModel.LocationType` and defaults it to `LOCATION_ANY`. When it reads the incoming extras, it checks for the key from `LocationType.getStateKey()` and casts the serializable value to that type. The enum in the view model is probably being renamed to `Location`, so every reference here has to follow. The field type, the default, the key lookup and the cast all need to use `SearchViewModel.Location`. The constant name `LOCATION_ANY` stays the same.

I am keeping the simple rename and not adding any aliasing. The key still comes from `getStateKey()` on the enum, so the sender and this receiver agree as long as both use the renamed type. Other places that put the location into a bundle or pass `location` to the view model probably need the same update, and I still have to look for them. A test should start this activity with a location in its extras and check that it reaches the search unchanged. A second test should start it with no location extra and check that `LOCATION_ANY` is used.